The carrier service override tests call the manager's static manageCarrierServiceOverride method directly. To make that work, they register the CarrierServiceOverride entity API by hand, copying what YSCEntityInitializer does. So they never exercise the manageCarrierServiceOverride API the way callers reach it, by name through the local API dispatcher. They also depend on test-only wiring that can drift from what a real deployment sets up.

The tests should call the API by name on a platform that has only been started on the test database, as a deployment would start it. The same applies to the main-process test.

Today the test's @BeforeAll calls a register helper. That helper runs TestDB.init() and then pushes a "CarrierServiceOverride" YFCEntityApiImpl into YCPEntityApi.addEntityApis, built from YFS_Carrier_Service_OverrideDBHome and YFS_Carrier_Service_Override. The comment says it mirrors YSCEntityInitializer. The tests then call YCPCarrierServiceOverrideManager.manageCarrierServiceOverride(ctx, doc) statically, and the Main class used for the subprocess run calls register() too. The result is that the tests prove the manager works once hand-fed an entity API. They do not prove the platform registers that API itself, or that the API name "manageCarrierServiceOverride" resolves to this manager.

Sibling tests are moving the same way. YSCDataSyncManagerTest drops its hand registration of the Sync* entity APIs. YCPBatchCreatorTest and YCPManageDeviceTest go through YIFClientFactory.getInstance().getLocalApi().invoke(ctx, name, document). I'll follow that pattern. I add a small static helper, manage(ctx, xml), which parses the XML, invokes "manageCarrierServiceOverride" through the local API, and wraps the returned Document back into a YFCDocument, so the assertions on CarrierServiceKey, the OverrideCapacity row, and the database column stay as they are. One alternative is to keep the static call and only delete the registration. That would still bypass the dispatcher and leave the API-name mapping untested, so I'm not taking it.

With registration gone, TestDB.init() alone has to bring up a platform where the entity API exists. The sync test relies on the same thing, so I expect that holds, probably through the entity initializer. It still needs a look that init actually runs that initializer in both the JUnit JVM and the separate Main process. If it does not, the override test fails with a missing entity API instead of passing by accident. That failure is exactly the drift the change is meant to expose.

The error-path check has to survive the extra layer. The test expects a YFCException with code YFS10364 when a new override has no OverrideDate. If invoke wraps exceptions in something else, assertThrows(YFCException.class, ...) breaks. Because manage declares throws Exception, the lambda compiles either way. What I need to confirm is that the dispatcher rethrows YFCException unchanged, and the batch creator test's YCP0154 assertion depends on the same behaviour.

Transaction handling stays as it is. The test commits after the successful call, then runs the failing call, and rolls back in finally. Passing the same YCPContext into invoke should keep both calls on one transaction, assuming the local API uses the context it is given rather than opening its own.

The Main class keeps running YCPCarrierServiceOverrideManager.main(args) and printing the remaining MNCS1 row count. The test still expects OverrideCapacity="7" in the output along with "rows:0". I'll only swap register() for TestDB.init() and update the Javadoc to say the platform is started on the database. Then I'll clean up the now-unused imports (the DBHome, the dbi class, YCPEntityApi, YFCEntityApiImpl, Map) and add YIFClientFactory. Together, the tests should pin down that the API is reachable by name, echoes the key and capacity, writes the row, and refuses a dateless new override with YFS10364.